Several test classes each create the example item WIDGET-1 through the createItem API. When they run together against the same data, the second attempt is refused as a duplicate with error YFC0001 and the test fails. Each test should be able to ensure the item exists, whichever test ran first.

At present, anItemIsCreatedAndListed and aWorkOrderIsCreatedAndReadBack call ApiStart.runFile("createItem", …) directly. So do ResourcesTest, EntityNamesTest, AgentStartTest and the @BeforeAll methods of OrderApiTest, DataLayerSlipsTest and ConfigurationRowsTest. The data is shared, so whichever of these runs second has createItem refused with YFC0001 and fails. That failure has nothing to do with what the test is checking. The order of tests then decides which ones pass. I considered deleting the item after each test, or having each test use its own item ID. Either choice means changing every example file and every assertion that names WIDGET-1.

Instead I am adding a helper to ApiStart that runs the file and catches YFSException. It reads the ErrorCode of the first Error element and returns null only when that code is YFC0001. Every other error is rethrown, so a broken input still fails loudly. Every call site that creates the shared item switches to this helper. Callers don't use the returned element, so null is harmless. The only behaviour to check is that the affected tests now pass together and that other API errors still fail them.